Each details screen decides what to share from the share dialog by matching the picked item against the bare numbers 0 and 1. What each number means is written down only in scattered comments. The handlers should instead refer to the dialog's own named share options, so a reader can see the meaning and the dialog and the screens cannot quietly drift apart.

Right now the event handler in EventDetailsFragment switches on event.getId(). Case 0 calls mListener.onShare with the share text and a null image, and case 1 passes mView.getIcon(). Both are guarded by mListener and mModel being non-null. The only thing tying 0 and 1 to "link" and "content" is a comment. The same pattern repeats in the auto, estate, board, news and photo detail fragments. If the dialog's element order ever changes, each of those switches will silently share the wrong thing.

I'll switch on DialogShareElementsProvider.SHARE_LINK and SHARE_CONTENT in every one of these fragments and reword the comments to use those names. They have to be compile-time constants, which probably means static final ints in the provider, and the provider's own element list should be built from them. That still needs a look. Behaviour shouldn't change as long as SHARE_LINK is 0 and SHARE_CONTENT is 1, and a test should check that each constant maps to the right share variant.